The contract-view provider factories still route their null check through a project-local preconditions helper instead of Dagger's own runtime check, and at least one calls it under a different method name. We want every such factory to use Dagger's standard null check, so they behave alike and stop depending on that helper.

Today SubsRankingModule_ProvideRegisterContractViewFactory's static provideRegisterContractView passes the module's return value through DaggerPreconditions.checkNotNullFromProvides from the unnamed package. Its comment says a null from the module method fails right away, so the presenter never gets a null view. The same helper is used across many sibling factories in the se and im modules. SettingMarketModule's factory calls checkProvidesNotNull instead, a drift that a shared helper invites. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which does this job, so I'm switching the import and the call to it rather than fixing up the local helper.

The fail-fast promise in the comment must still hold. I still need to check that Dagger's version throws on null just as the old one did. The other factories need the same edit, and afterward I'll search for leftover DaggerPreconditions uses before removing it. A test should confirm that a module returning null makes provideRegisterContractView throw and that a non-null view passes through unchanged.